The time chooser in TimeChooseView misbehaves when the user switches between period types. Each time loadDates runs, it adds a new set of entries after the old ones, so the list fills with duplicates and mixed types. Also, the start and end timestamps come out as 0 for any type other than 1, so those selections are never reported with real dates. Switching types should show only the entries for the chosen type, and every type should yield correct start and end times.

Right now loadDates sets this.type and then appends to dateList without emptying it. Its own doc comment says a second call adds a second set after the first. Every switch of period type therefore stacks another batch of entries onto the list, and the "newest entry" it then selects and reports may come from a stale mix. The fix is to clear dateList at the start of loadDates and rewrite the doc comment to match. I see no reason to keep appending. The method already reselects and reports the newest entry, so a fresh list is plainly what it means to do.

The timestamp getters have a separate bug. Both parse getStarTime and getEndTime with dateFormat. A comment says that format is yyyy.MM.dd and fits only the type-1 strings, and a string that fails to parse gives 0. The other types build their strings as yyyy-MM-dd, so for them both timestamps collapse to 0. I will pick the parser from this.type: dateFormat for type 1, and a yyyy-MM-dd SimpleDateFormat with Locale.getDefault() otherwise. I create that parser on each call, which keeps it thread-confined, and these calls are rare. The end-of-day adjustment stays limited to type 1.

Tests should check that calling loadDates twice leaves only one set of entries. For a non-1 type they should check that the start and end timestamps are non-zero and match the displayed dates.